The chapters fragment in the book screen fails to compile. Several calls use names that do not exist on the floating action button, the view pager or the font-size selection, its two page-change overrides do not match the `ViewPager.OnPageChangeListener` interface, and it reaches the chapters view model through an accessor the activity does not expose under that name. The fragment should build again and keep its intended behaviour: the fab starts hidden, the pager reports page changes to the fragment, and the font slider reflects the stored selection.

In `setupListeners` the fragment calls `fab.l()`, `pager.b(this)` and `it?.c()`, and later it overrides `i(value)` and `h(value)` as if they were the page-listener callbacks. Those names are unclear and resolve to nothing on `FloatingActionButton`, `ViewPager` or the selection value. The overrides also leave the real `onPageSelected` and `onPageScrollStateChanged` unimplemented, so the class cannot satisfy `ViewPager.OnPageChangeListener`. From what each call site evidently means, the right names are `hide()`, `addOnPageChangeListener(this)`, `onPageSelected` (it stores the value in `pendingPage`) and `onPageScrollStateChanged` (it hides the font card).

The selection is probably a Pair. The sibling `ChaptersFragment` under `BaseSignInFragment` is moving from `it?.second` to `it?.first` for the same slider, so I read `first` here too and keep the `?: 2` fallback for a null selection. For the view model, the sibling fragment now reads `chaptersViewModel` as a property on `GranthBookActivity`, so I use the same form rather than adding a getter to the activity. The `ClassCastException` risk when the fragment is hosted elsewhere stays as it is. I am renaming, not restructuring, so `onPageScrolled` stays empty and the `pendingPage` semantics stay as they are.

`GranthBookActivityTest` opens the activity with a book and a chapter, so that is the natural place for checks. A test should confirm that the fab is hidden after setup and that the font slider's progress matches the first element of the stored selection, or 2 when there is none. It should also check that a change in the pager's scroll state hides the font card, and that selecting a page records it for the next successful load.